When an Excel template has two list placeholders in the same column, for example a photo list and, a few rows below it, a person list, the generated sheet comes out wrong. Expanding the upper list pushes the rows below it down, but the lower list is still written at its old position, so rows overlap or land in the wrong place. Each list should expand exactly at its own cell, with the fixed text in between staying in order. This should hold whether the upper list has several values or none.

In ExcelProcessor, modify() walks the pending changes to decide what each cell becomes. The walk goes over a copy of the changes map, because add(), remove() and moveCells() change the live map inside the loop. The copy is a HashMap, so entries come in hash order, not row order. When a VInsert expands a cell into several rows, the cells beneath it move down and the live map is updated. The copy still holds the lower placeholder's old Pointer, though. If that entry is reached after the shift, its values go into the row it used to be in, which by then holds shifted photo rows or the "Personen:" label.

A cheap fix is to sort the copied entries by row in descending order and process from the bottom up. Then a shift moved by one entry only touches cells below it, and those have already been handled. I could also re-resolve each Pointer against the live map after every shift, or track an offset per column. Both spread bookkeeping through add(), remove() and moveCells(). Processing bottom-up keeps those untouched and still lets the second loop apply pointers added during the pass. The comparator looks only at row, so entries on the same row come in no fixed order. I probably should check that a shift in one column cannot move a cell in another column on that row. ExcelProcessor also needs to import ArrayList and Collections if it does not already.

The empty case matters too. A VInsert with no values sets hasToClear and deletes its cell. With the photo list empty, the person list below must still expand under "Personen:" and nothing should be left over from the photo placeholder.

The test builds a one-sheet workbook in the temp dir. Column A holds "Fotos:", the photo placeholder, "Personen:", the person placeholder and "Ende". It runs processXls twice and reads column A back, skipping null cells. With four photos and three persons it expects every value in order between the labels. With no photos it expects "Fotos:" to be followed directly by "Personen:", then the three names and "Ende".